The ViewPager listeners and network callbacks in the truck-friend ring screens use meaningless parameter names like i, v, i1 and i2. Code that reads "if (i == 2)" is harder to follow than it should be, and the publish-button visibility and buried-point tracking depend on which tab is selected. I want these parameters to carry their conventional names, such as position, positionOffset, state and id, across the affected fragments. This is a readability cleanup only. Behavior must stay exactly the same.

In this fragment the OnPageChangeListener overrides take parameters named i, v and i1. onPageSelected(int i) stores i into currentPage, calls refreshTabCounts, hides tvFabuTruckFriendRing when i is 2 or 4 and shows it otherwise, and fires a BuriedPointUtils event for each index from 0 to 4. With names like these the reader has to know the ViewPager API to tell whether i is a page index or a scroll state. The sibling fragments TruckFriendRingQiuShenFragment and TruckFriendRingQiuShenTwoFragment have the same pattern, plus getItem(int i) and onError/onResponse(..., int i) callbacks.

I'll rename the parameters to match the interface declarations: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. In the response callbacks I'll use id, which I believe is the usual name there, though I should check the ResultResCallBack signature. I prefer renaming to adding comments, because the names then document themselves and match the framework. I won't restructure the chain of ifs into a switch. That would widen the change beyond a pure rename and make behavior equivalence harder to check at a glance.

The risk is a missed reference, for example one "i ==" left behind. Inside an anonymous class that could silently bind to an outer i if one exists, so I'll check each body compiles and has no stray i. A test should show that the tab indices still give the same results as before: the button is GONE on tabs 2 and 4, currentPage is set before the counts refresh, and each tab sends its same tracking event.